When a contact has a short number, such as a four-digit service number like 0123, the call history for that contact appears to come up empty even though calls to that number exist. The opposite case also needs care. A phone number with no digits in it, such as "*#" or "+ -", should match no calls and no contact at all, and must never match everything. Users need a contact's history to be complete, and they need stray symbol-only entries not to pull in unrelated calls or contacts.

History and contact lookups probably match a number by a normalized digit form, perhaps a suffix of fixed length or a LIKE pattern. I need to check this in HistoryRepository and ContactRepository. Matching that works for full international numbers can fail for a short number like "0123", which may be shorter than the suffix the query expects. Normalizing a number with no digits, like "*#" or "+ -", gives an empty string, and an empty pattern in a LIKE or suffix comparison tends to match every row. So one cause probably explains both symptoms: the code doesn't handle short or empty digit strings.

The fix belongs in the repositories' matching code, not in callers. If a number has no digits after normalization, it should yield no match. The lookup should return null from getContactByPhone, and getCursor should return an empty cursor instead of running a query that matches everything. Numbers shorter than the usual match length should be compared exactly on their digits, not skipped. I'll look at whether other callers share the same normalization helper, because they would pick up the same behavior.

The tests should pin down a few cases with real data. For history, insert one CallLog with Destination and contactPhone "0123". Then HistoryRepository.getCursor with a PhoneNumber "0123" and FilteredBy.Date must return exactly one row, and with "*#" it must return zero. For contacts, the existing test already finds Alice from a formatted number like "+972 54-123-4567". It should also assert that getContactByPhone("+ -") returns null, so a symbol-only input can't resolve to any stored contact.